Several query-planning transformations, including MoveReportAggregatedItemsToMainQuery, declare the node type they run on as the bare literal 101006. That number is opaque, easy to mistype, and has to be hunted down by hand if it ever changes. They should refer to the V5 query node type by a readable, shared name.

Right now the constructor of MoveReportAggregatedItemsToMainQuery sets mTypes to an array holding only the magic number 101006. It has pass 12 and INITIAL iterations. Other transformations do the same, some with a comment like "query" or "V5 query" to explain the number. The cause is simply that the V5 query type is never named at these call sites. I'll point them at V5NodeTypeEnum.QUERY, which already lives in com.norbevia.xqe.ast.v5, instead of adding a private constant in each class. That keeps one source of truth, and it matches how the ast.olap package already exposes OLAPNodeTypeEnum.

Behaviour must not change. I should confirm that V5NodeTypeEnum.QUERY is an int compile-time constant equal to 101006, so the arrays still match the same nodes. Each file also needs the import. In the same sweep I'll update the sibling transformations across the decomposition, v5, binding, unwinding, rolap and DynamicSQS packages. A stale comment that still mentions 101006 is harmless but worth tidying. A small test could assert that the constant equals 101006 and that this transformation's type array is unchanged.